In the zoomable relative layout, every finger lift is reported as a tap, including lifts that end a pan across the zoomed content or a two-finger pinch. After panning or pinching, the user gets a spurious tap action, such as toggling UI or selecting something. Only genuine taps should be reported: a touch that stays roughly in place and uses a single finger. Separately, the layout crashes on every touch if no zoom/pan listener has been attached. Touches should still work normally when that listener is absent.

Right now the touch listener sets isTouchListenerEnabled to true on ACTION_UP without condition. The comment says this arms a single tap report for the NONE branch further down, which then clears it. Nothing tracks what happened between down and up, so a long pan while zoomed in, or a pinch that started with ACTION_POINTER_DOWN, ends exactly like a quick tap. I also notice that zoomViewTouchListener.onTouchZoomPanView(scale) is called on every event with no null check. If a host never sets that listener, the first touch throws.

My plan is a per-gesture flag that starts false on ACTION_DOWN and is set by either of two signals. The first is a second pointer going down, which is the same place mode becomes ZOOM. The second is the finger moving beyond the platform touch slop from where it went down. For the second I need the down position, so I keep downX and downY at ACTION_DOWN. I deliberately don't reuse startX and startY: those are offset by prevDx and prevDy so the pan can resume, and they are not the raw down point. The slop comes from ViewConfiguration.getScaledTouchSlop(), which matches the threshold the framework itself uses for taps and scales with density. A fixed pixel value would not. On ACTION_UP the tap is armed only when the flag is still false.

There is an edge case in the move check. It sits inside the DRAG branch, so movement is only measured when a drag is active, which happens when scale is above MIN_ZOOM. At minimum zoom a finger that slides without a second pointer still counts as a tap. That is probably fine, because there is nothing to pan there. I'll note it, though, in case callers expect swipes to be filtered out everywhere. Once ACTION_POINTER_DOWN has set the flag, it stays set through the pointer-up and final up, so the lift after a pinch is never a tap.

For the listener, I only guard the existing call with a null check. The rest of the pinch handling is left alone. Tests should cover four cases. A down and up with no movement reports one tap. A zoomed-in pan beyond the slop reports none. A two-finger pinch reports none. Touching a layout with no zoomViewTouchListener does not crash.